On a video with no comments, the empty comment view asks the viewer to follow the author, but the author's avatar slot stays blank. It should show the author's picture, so the viewer can see who they are being asked to follow.

When mediaAuthor is non-null, CommentEmptyViewHolder's bind looks up the HSImageView empty_comment_author_avatar and then sets up the follow view. Nothing ever loads an image into authImg, so the view shows only what the layout gives it. The fix is to bind the author's getAvatarThumb() into that view right after it is found. I'll use the shared ImageUtils.bindAvatar helper rather than a direct image-loader call, because it is probably what other avatar views use. It should also handle a placeholder and a missing or empty ImageModel, though I still need to check that a null thumb does not throw. The null-author branch is unchanged.

A Robolectric test should inflate main_not_follow_empty_comment and bind a User whose avatar thumb points at a local URL. It should then assert that the avatar ImageView has a drawable right away. The remote image will not have arrived yet, so the test pins down that the load starts and the default head shows in the meantime. Picasso needs a singleton set up first, tolerating one that another test already installed.